The where-clause builder used for database lookups now has a different static entry point and a separate method for adding further conditions. Call sites like this file's splash cache still use the old names, so they no longer line up with the builder and splash ads cannot be read or stored.

This file looks up the cached splash record in two places. Both call `userDao.findFirstWhere` on `ImPushCommonEvent` with a single condition, `type = CommonConstant.modeThree + ""`, built through `WhereBuilder`'s old static entry point. The first lookup runs inside the save path, which reuses an existing row or creates a new one so that only one splash record is kept. The second reads the stored `data` and parses it into a list of `SplashAdModel`. The builder's static entry point is now `WhereBuilder.b`, and further conditions are chained with `and`, so both calls need to move to the new names.

Each query here has only one condition, so only the entry-point call changes. The column name, operator and string-form value stay the same, so the same row should match. Multi-condition call sites elsewhere, such as the uid/typeName and myId/friendId lookups, also need their chained condition switched to `and`. Any remaining callers should be found through a project-wide search. A test should check that saving twice leaves a single modeThree row and that reading it back returns the parsed ads.